On the add-note screen, tagging users by typing a mention in the description does not work reliably. The suggestion card for users never shows or hides as expected, and deleted tags are not cleaned up from the text. In addition, the screen's event handler mixes up two different replies: the "comment saved" signal and the fetched user list both arrive under the same key. Any reply whose data is not exactly true is cast as a user list. The screen should show and hide the user suggestions from its own layout and handle each kind of reply separately.

Right now AddNoteScreen looks up its views through getDialog(), a helper imported from Utils. It does this for the recyclerCardView suggestion card and the etDescription field inside the onTextChanged watcher. This screen is an activity, not a dialog, so those lookups probably return null or point at some unrelated dialog. The safe calls quietly skip the visibility changes, so the suggestion card never appears or disappears. The call into removeDeletedUser is worse, because it force-unwraps the found EditLight with !!. If getDialog() gives nothing back, that throws on every keystroke.

The fix I want is for the activity to find its own views with findViewById. Every getDialog()?.findViewById in the watcher becomes a plain findViewById, including the one passed to removeDeletedUser. Once that is done, the getDialog import has no other users here, so it goes. I thought about keeping the dialog lookup with a fallback to the activity's views. That only hides the mismatch, so I'm dropping it entirely. The !! on etDescription stays. Since the field lives in the activity's own layout, it should resolve, but that is worth checking against the layout.

The event handler is the second problem. onCheckLeadConversion treats "add_note_screen" with data == true as a saved comment, and anything else under the same key as a UsersResponse. That makes the user list depend on the payload not being true, and any other payload on that key would fail the cast. I'm giving the user list its own key, "add_note_screen_all_users". The saved-comment branch stays exactly as it is, with setResult(1) and finish(). I'll update the comment above the handler to describe both keys.

Whatever posts the user list from getUsers() has to send the new key. If it still posts "add_note_screen", the list will be dropped silently. I need to look at getUsers() and any shared event poster before finishing. The other edits going in alongside this one, such as the Form and Fields property-style setters and the isWtpUserid access, are unrelated to this screen. Nothing in them touches these event keys.

A test should check that posting "add_note_screen" with true sets result 1 and finishes the activity. It should also check that "add_note_screen_all_users" with a UsersResponse fills usersList and filteredList without finishing. On the UI side, typing a mention with matching users should make recyclerCardView visible. Text with no match, or no filtered users, should hide it. Deleting a tagged name should run removeDeletedUser without a crash.